Callers have no convenient way to create the data-binding classes for layouts such as the item_work_tab_service layout. There is no standard three-argument static inflate factory like the ones normal generated bindings offer. Adapters and fragments need it to create a binding from a LayoutInflater and an optional parent.

Right now ItemWorkTabServiceBinding is an abstract ViewDataBinding with a constructor and some field setup, including resetting placeholderIndex to 0. It has no static way to build an instance from a layout, so a caller has to go through DataBindingUtil by hand or cannot get a typed binding at all. The same gap exists across the other binding classes in this package, such as ItemServiceBinding, FragmentExploreBinding and DialogCenterTitleDoneListBinding. So I'm fixing them all the same way.

I'll add a static inflate(LayoutInflater, @Nullable ViewGroup root, boolean attachToRoot) that delegates to ViewDataBinding.inflateInternal. It passes com.telvono.behance.R.layout.item_work_tab_service and DataBindingUtil.getDefaultComponent(), which matches the shape of the standard factory instead of inventing a custom helper. The return is annotated @NonNull, and the file needs imports for DataBindingUtil, the annotations, ViewGroup and LayoutInflater. A test should inflate with a null root and with a real parent, then check that the result is non-null and of the expected type. It should also check that attachToRoot is honoured.